When no badges are stored, calling getBadges should still call back the listener, with empty active and inactive lists. Today a caller that blocks until it hears back, such as the Unity bridge (BkUnityUtil), probably never gets an answer and stays stuck. A test should pin this down. Separately, every screen test (inbox, trivia, survey, campaign manager) carries its own copy of a BKActivityCallback that records created and error events, plus its own launch boilerplate. Those copies should go in favour of one shared recorder, so new tests stay short and consistent.

The listener passed to getBadges appears to be called only when there are badge rows to report. The badges test in the inbox tests covers only the filled case: the star's image path ends in the bkBadge folder, and the second list holds "b2c2". Nothing checks what happens when the Badges table is empty. A caller that waits for the listener, BkUnityUtil being the one I care about, would then wait forever. The contract I want is that the listener always fires, and that with nothing stored it gets a map whose "active_list" and "inactive_list" are both present and empty, not null or missing. The production side of this lives in the badge-loading code. I still need to look there to make sure every early-return path reaches the listener.

For the test, I clear the table with DatabaseHelper.getDatabase(sdk.app).delete("Badges", null, null) after the SDK has started. Then I call getBadges with a lambda that stores what it receives in a one-element array. The listener may be called off the calling thread or after a posted task, so I won't assert straight away. I wait with SdkStart.idleUntil until the array slot is non-null, bounded by SdkStart.TIMEOUT_MS, and assert that the wait succeeded. A hang then shows up as a clear failure rather than a stuck run. After that I compare both lists to an empty list. The comment on the test should say why it matters: a waiting caller goes on.

The second concern is duplication. The inbox test has a private Callback class that logs "created " + type and "error " + errorCode and ignores the rest. The trivia and survey tests, and the campaign-manager test, each build their own anonymous BKActivityCallback with slightly different strings. Several of them also repeat the same sequence: call getActivity, idle until the next started Intent appears, then build BKCampaignActivity with Robolectric. I'm moving all of that into a shared test-support helper, Screens. It holds a Recorder callback that exposes a log, a show method for launching a campaign screen, and small view helpers such as button, find, tap and text. I could have kept each test's own callback and only added the badges test. But the copies already disagree on wording, and keeping them in step costs more than one shared class.

In the inbox test, showInbox now takes a Screens.Recorder. The assertion compares its log against "created ACTIVITY_RATINGS". Recorder therefore has to keep the "created <type>" format the old Callback used, or this assertion breaks. The BKActivityCallback import and the private Callback class go away, and DatabaseHelper and Screens are imported instead.

In the other test classes, the launch boilerplate and unused imports (Intent, Robolectric, JSONArray, Map, ArrayList and others) go too. Any assertions on the old call strings have to move to the recorder's log format, so I'll check each one as I convert it.